The time formatter returned by createTimeFormatter exposes factory methods with coordinate names like formatDegrees and formatLong. They actually build duration formatters from seconds, milliseconds, minutes or hours, so call sites read misleadingly and invite mistakes. Rename them to describe their input units.

CoordinateFormatter2 has four methods, formatDegrees, formatLong, formatDegreesMinutes and formatDegreesMinutesSeconds. All of them return a DurationFormatter, through DurationFormatter.fromValue, fromMillis, fromMinutes and fromHours. The names look like leftovers from coordinate formatting and say nothing about the unit of the argument. In the cropping fragment, formatLong(viewModel.cutStartTime) hides that the value is in milliseconds. Elsewhere, formatDegrees(movingTime) hides that it takes the raw double duration. I will name each method after the DurationFormatter factory it calls: fromValue, fromMillis, fromMinutes and fromHours. That way the call site states the unit.

This is a pure rename with no change in behaviour. Every caller has to move to the new names, and compilation is the main check. That means the crop fragment's start and end times, the TrackStatisticsView rows, the OoiQuickFactsAndLabelsView durations, and probably other users I still need to search for. The class name CoordinateFormatter2 stays as it is. A test might confirm that fromMillis and fromValue give the same output as the DurationFormatter factories for a sample value.